In the Support screen, the test only checks that a driver can send a query and see it appear in the list of queries. It never checks what happens when the driver taps that query. A support query is meant to open as a conversation, and that conversation should start with the driver's own message. If tapping a query opens nothing, or opens an empty chat, we would not find out.

I want the drawer-screens test to tap the query it just sent, open its conversation, and confirm that the driver's message ("Dan Driver: My fuel card was declined.") appears in it.

Today historyAndSupport opens the main screen and checks trip history. It then types "My fuel card was declined." into the message field, presses send, and waits until the queries list's adapter contains "Fuel card". That is where it stops. The helper contains walks the adapter and returns a boolean, so the test knows the query exists but not which row holds it. Without the row position it cannot click that row.

I'll keep the loop in one place by adding an indexOf that returns the first matching position, or -1 if there is none. contains then becomes a check that indexOf is not negative, so its callers behave exactly as before. With the position in hand, the test calls performItemClick on the queries list at that row. The screen starts its next activity through an intent, so I take that intent with shadowOf(main).getNextStartedActivity() and use it to build ChatActivity with Robolectric.buildActivity(...).setup(). That means two new imports, Robolectric and ChatActivity.

The conversation probably loads from the test backend asynchronously. So I wait on the chat's R.id.list adapter, using TestBackend.waitFor, until it contains "Dan Driver: My fuel card was declined." This pins down two things: the sender's name is prefixed to that line, and the query's own text is a message of its thread.

One edge case: if the click starts no activity, getNextStartedActivity returns null and Robolectric builds ChatActivity with a default intent. I'll also update the test's doc comment so it mentions opening the conversation.